Several methods on the DatastoreService interface have parameter names that don't match what callers actually pass. Names such as provisionDatastore(ifaId, spec) suggest the IFA id comes first, while the spec is meant to. The comment on queryDsIFAByURI also says it returns the datastore name, when it looks up the name of the IFA behind the datastore. Please make the declared names and comment match real usage so nobody swaps the two string arguments.

Every affected method takes two Strings, or two Strings and an Object, so the compiler can't tell whether ifaId or spec comes first. The interface names the first parameter ifaId for provisionDatastore, deleteDatastore, queryDatastoreInfoObject, reconfigureDatastore, createDatastoreSnapshot, getRollbackImpact and getCloneListForSnapshots. The implementations and callers probably treat the first argument as the spec and the second as the IFA id, and I need to confirm that per method before renaming. For getClones the first argument looks like a path, not a spec. For rollbackToVMwareDatastoreSnapshot the arguments look like spec, ifaId and a datastore reference rather than ifaId, name and spec.

I'm renaming rather than reordering because the types stay String, String. Renaming leaves the erased signatures unchanged, keeps binary compatibility and touches no call sites. Reordering the implementations to fit the old names would mean changing every caller, with no compiler help to catch a missed one. I'm leaving queryDatastoreSnapshot, cloneDatastoreFromSnapshot, unmap and updateUsageAlarm in (ifaId, spec) order, but I still need to check that their callers really pass the IFA id first. I'm also correcting the queryDsIFAByURI comment. The same kind of name fix fits the other service interfaces. Nothing should change at runtime, so a useful test would pin the argument routing: call provisionDatastore or getRollbackImpact with a distinct spec and IFA id, and assert the IFA id reaches the array lookup and the spec reaches the payload.